The diff callback still routes its list helpers through the project's own collection wrappers. The other call sites are moving to the standard Kotlin collection functions, and this class should follow. Pairing old and new lists for content comparison, and looking up the previous item at an index when building change sets, should go through the standard library. The results must stay exactly the same: same pairs, same order, and null for an index past the end of the old list. That leaves one implementation to trust and keeps this class consistent with the rest of the code.

Today the content-comparison branches (case 13 and an earlier branch) build a list of pairs with CollectionUtils.zip, new list first and old list second. They then iterate the pairs, and an empty result counts as equal. The change-set builders walk the new list with a running index and ask CollectionUtils.getOrNull(i, list) for the old item at that position. When the old item is not equal to the new one, they add a ChannelEntry. Other classes are switching the same kinds of calls to kotlin.collections.CollectionsKt, including zip, toMutableList, sortedWith, take, firstOrNull, lastOrNull and listOf. This class is one of the remaining holdouts.

I'll import CollectionsKt and swap the calls. The one trap is argument order. The wrapper's getOrNull takes the index first, but CollectionsKt.getOrNull takes the list as receiver and then the index. So the calls become getOrNull(list, i) and getOrNull(list3, i3), and flipping them by accident would not type-check cleanly against the intent. For zip the order is already receiver then other, so I keep obj2 as the first argument and obj as the second. The existing comment says the symmetric check makes the order irrelevant anyway. Standard zip truncates to the shorter list, and I assume the wrapper did the same, though it still needs a look. A length mismatch would otherwise change whether trailing items are compared. The result is still assigned to ArrayList, so I should confirm the return type fits; the standard zip builds an ArrayList internally, but its declared return type is List.

A test should pin down four things. Two equal lists of the same length compare as content-equal. Lists that differ at one position produce a ChannelEntry only for that index. When the new list is longer than the old one, every extra index yields an entry, because getOrNull returns null past the end. Empty lists should still compare as equal.